The tool item classes carry leftover clutter: a throwaway local that holds the fire duration in the hit handler, and click-handler parameters named a, b, c that say nothing. We want the code cleaner and easier to read, with no change in behaviour for players.

In BigUltimateTools, func_77644_a sets the struck entity on fire only for bigultimatenetherstar. It does this through a local int f that just holds 100 before passing it to func_70015_d. The comment on that branch even has to explain that the 100 is passed straight through. Inlining the literal removes the indirection, and the comment can then shrink to the part that matters: only this item ignites, and only that branch costs durability. In func_77648_a the last three float parameters are named a, b, c. Renaming them to hitX, hitY, hitZ matches the naming I am giving the same override in Hoes.

Nothing here should change behaviour. The ignition call still gets 100, damage is still 1, and the method still returns true for every item. The permission check stays first in the click handler. Since these are only renames and an inlined constant, existing tests of hit and use outcomes should pass unchanged. One useful check is that a hit with bigultimatenetherstar ignites the target and costs exactly one durability, while other items cost nothing.